When I open the holosphere from the workbench, hover a schematic variant's material and press R, JEI is asked for that material's recipes as it should be. After that, though, E no longer takes me back to the workbench: the close callback is skipped. Our test suite even pins this, asserting that the holo closes with no callback after R. What's wanted is that R on a variant's material still shows its recipes, and that closing the holosphere afterwards still returns to the workbench, the same as it does when R was never pressed.

The holo test class builds a holosphere with a close callback, places a hand-made HoloVariantItemGui with an OutcomePreview whose material is a single stack, presses R, and reads the last JEI focus through a private asked() helper. It then calls m_7379_ and asserts that `closed` is empty. That check treats the skipped callback as intended. The cause is in HoloGuiInterface. It sets isOpeningChildScreen when a child screen opens, and m_7861_, its overwrite of the removal hook, only calls Screen's version. Nothing in the lines I'm changing ends the "opening" state once the child screen is up. So a later real close is probably still treated as part of the child screen's opening, and the callback doesn't run. I'll reset isOpeningChildScreen in m_7861_, so the callback is held back only while a child screen is actually opening, and I'll fix the doc comment to say that.

I could just flip the assertion in the existing test, but that test never leaves a synthetic setup with a fabricated preview. It can't show that E brings the workbench back. So I'll drop it here and move the coverage into JumpButtonTest. That test jumps from a real workbench, hovers a variant of the "riser" schematic, presses R, checks the asked item, and then uses closeWithTheInventoryKey. To make that possible, JumpButtonTest extends AtTheHolosphere, and its own @AfterEach that clears the screen goes away.

Other tests now need asked(), so it moves up into AtTheHolosphere as a protected helper. ScrollPageTest can then use it in place of its inline focus lookup. In this class that means deleting the private helper, the old test, and the JEI and OutcomePreview imports that nothing here uses anymore. The remaining rolling-item R test should keep working through the inherited asked().